On the doctor response screen, if one of the server's request records is missing an expected field, parsing stops and the list shows nothing new. The requests that were already read correctly never appear, so a single bad record hides every good one before it. The screen should still list whatever requests were parsed successfully before the failure, so doctors can see and act on them.

Both response handlers parse the server's JSON in one try block. They loop over the array and add a pojo to emergencyDocsPojos for each record, then build a DoctorResponceAdapter and set it on emergencyDocsLv. When a record lacks a required key, such as a "Student Info" field or "Emergency", a JSONException jumps straight to the outer catch. The catch only prints the stack trace. So rows already collected sit in emergencyDocsPojos, but the adapter is never replaced. When the server sends the bare text "false", new JSONArray throws at once and the same catch runs.

The smallest fix is to rebuild the adapter from emergencyDocsPojos and set it on the list inside each catch. Wrapping each row in its own try would also keep later good rows, but that is a larger restructuring of a very long loop. For now I only want the rows read so far to appear. The click listener set after the loop is still skipped on failure. I leave that alone and update the comments to say so. In the "false" case the list is empty, so the new adapter shows no rows and the "No Request to show..." text stays visible. getContext() may be null if the fragment has detached by the time the callback runs, which is probably worth a check. A test should feed an array whose second record lacks "Emergency" and assert that the list shows exactly one row.